In the ExAdapter of ExListView, the field that remembers which child row is highlighted in the vehicle list is named `proV`. The name is cryptic and says nothing about its role. It should be renamed so the selection-highlighting code reads clearly. Behaviour must not change.

Inside ExAdapter there is a private View field, `proV`, that starts as null. In the click listener for a child row, the clicked view gets a light gray background. If `proV` is non-null, that earlier view is set back to white. Then `proV` is pointed at the clicked view, and the listener goes on to store `imei` and `vehicleName`. So the field holds the currently highlighted row, and `proV` hides that. I'm renaming it `selectedView`, which matches what it holds. Renaming the field beats adding a comment because the intent then shows wherever the field is used. This matches a similar cleanup elsewhere, where a terse `s` becomes `speed`.

This is a pure rename. The null check, the white and gray colours and the order of the calls all stay exactly as they are. The field is private, but I still need to search the whole adapter for any other use of `proV` so nothing is left referring to the old name. No new test is needed. A quick manual check will do: tapping two rows one after the other should leave only the second row gray.